Adding an IP binding only works through the add dialog. The router write always takes the address and MAC from the dialog's own fields, so nothing else in the module can record a binding for a specific address/MAC pair while keeping the dialog's server, comment and type, and the write itself cannot be exercised directly in tests. I want that write to be reachable for any address/MAC pair. It must keep today's behaviour: blank fields are left out, the dialog closes on success, the list reloads, and errors are reported the usual way.

Right now the add function in IpBindingsViewModel sets isAdding and then launches a coroutine that calls repo.addBinding. It reads everything from the snapshot s, sends null for any blank field, and passes addType as the mode. On success it clears isAdding, closes the add dialog and calls loadBindings. On failure it goes through handleWriteError, which clears isAdding. Because all of this sits inside a lambda tied to the snapshot's addAddress and addMac, nobody can reuse it for a different pair.

I'll pull the body out into an internal suspend function. It takes the address and MAC separately, plus the form state for the server, comment and mode. Add then just launches it with s.addAddress and s.addMac, so the dialog's behaviour stays the same. I considered having callers write their address and MAC into _state first and then trigger add. I rejected that because it would overwrite whatever the user has typed in the dialog and would depend on the state update landing before the launch. Passing the values in keeps the form untouched. I'm also making context and _state internal, probably so same-module callers and tests can reach them. Anything else that needs this still needs a look.

Edge cases: blank strings must still become null for all four text fields. A caller outside add does not set isAdding to true beforehand, yet success still sets isAdding false and closes the dialog. That is harmless but worth keeping in mind. Tests should pin down several things. Blank address or MAC must reach the repo as null. Server, comment and mode must come from the form and not from addAddress or addMac. Success must close the dialog and reload. A thrown error must leave isAdding false and go through the normal error path.